In the NBA/CBA player stats fragment, results from an earlier load can overwrite a newer one. This happens when the user switches labels or refreshes quickly and an older response arrives last, so the wrong data or status is shown. A fragment created without an "id" argument also ends up with a null id, which breaks the id comparisons when the request URL is built. Only the latest load should update the screen, and a missing id should act like an empty one.

Right now each load builds a URL from `id` and the label, then creates a `ParserCallback` whose `onProgressUpdate` acts on whatever parser comes back. A null parser is reported as -2. Nothing ties a callback to the request that made it, so a slow earlier request can finish after a newer one and clobber it. I could try cancelling the old request, but I'm not sure the request layer supports that. A plain counter is simpler and local. I'll add a `mRequestSeq` field and capture `++mRequestSeq` in a final local before creating the callback. The callback then returns early when its captured value no longer matches. The check has to come before the null-parser branch, or stale failures would still push -2. The companion fragment gets the same treatment.

In `onCreate`, `bundle.getString("id")` returns null when the key is missing. I'll default it to "" instead, which the `id.equals(...)` checks can handle. `type` and `group` stay nullable as they are. The comment needs updating to say so. A test should fire two loads, complete the first one last, and check that only the second one's data or status shows. A second test should check that a bundle without "id" gives an empty id.